The attachment upload code is hard to follow because many names do not match what they hold or do. A variable called userCode holds the tenant code. A map called videoFile is also used for image uploads. The helper that writes the "upload finished" log line is named as if it marks a video upload beginning. The parameters of recordUploadedMedia are named differently from the fields they fill. Please make the names in this class say what they mean, and drop pointless temporaries, without changing any behaviour, requests or log output.

This class works today, but reading it means translating names in my head. In the face-match request, the result of getTenantCode() goes into a local called userCode. That value then becomes "tenant" in the signature and "tenantCode" in the form. The same form also has a real "userCode" field a few lines down, so the wrong name invites a mix-up. Both uploadFile and uploadImage put the file into a map called videoFile, even though one of them uploads images. The private helper uploadvideoBegin writes the "[上传图片结束]" line. Its own doc comment says it is the end-of-upload log called on every exit, so the name contradicts what it does.

The worst case is recordUploadedMedia. Its parameters are named mediaId, fileType and fileId, but they feed setFileName, setObjectTypeName and setFilePath. Anyone adding a caller would reasonably pass a media id where a file name is expected. I want the parameter names to match the bean setters exactly: fileName, objectTypeName, filePath. Java parameters are positional, so existing callers compile and behave the same. I should still look over the call sites to confirm the arguments they already pass fit the clarified meaning. That is only a check. If something looks wrong there, it belongs in a separate fix.

A few smaller things get tidied in the same pass. getInstance copies sAttachmentManagers into a local called managers for no reason, so I will use the static map directly. getImageResponse and getVideoResponse assign the ternary to a temporary and return it on the next line, so they can return the expression directly. The null-data case still yields null. In the OSS upload path, resultHashMap is a RestResponseContainer, not a map, so resultContainer is the honest name. I will rename the log helper to logUploadEnd and update all ten call sites across the two upload methods: four catch blocks plus the normal exit in each. The alternative would be to keep the helper name and add comments. The comment already exists and the name still misleads, so renaming is the better fix. I am deliberately leaving the logged text unchanged, because log consumers may depend on it.

The sibling upload classes have the same problem, and I am cleaning them up alongside. VideoUpload2Cloud has provide, which becomes provider, and a 200 literal that becomes HttpURLConnection.HTTP_OK. ImageUpload has tupleResult. UploadUtils.upload2Cloud has a parameter named mContext and a local that shadows the HeadersEntity type name. uploadMP4ToFtp is public and does not talk to FTP; it posts to a server URL built from the server base URL. Renaming it to uploadMP4ToServer means I have to find every caller across the project, not just the one inside VideoUpload2Cloud.

For edge cases, everything should come through identically. Renaming a local from userCode to tenantCode must not touch the string keys "tenant", "tenantCode" or "userCode". The "UploadFile" key in the renamed map must stay the same. Each catch block must still log once before returning its error string, and the normal path must log once before the empty-id check.

Tests here should pin behaviour rather than names. getImageResponse and getVideoResponse should return null when local data is missing and a stream with the exact bytes otherwise. getInstance should return the same instance for the same context on repeated calls. recordUploadedMedia should build a Bean_RecordMediaUpload whose file name, object type name and file path equal the second, fourth and fifth arguments. The upload methods should return the same "error:..." strings on each exception type and write the end log line on every exit. Compiling the whole project will catch any missed caller of the renamed public method.